In the services test's upload-retry step, the wait after re-picking "leave.docx" can end too early. The file name is already on screen from the failed attempt, so the test may move on before the retried upload is stored. The wait should only finish once the retry has actually completed, so the later assertions hold.

After the upload fails with a 500 toast, the test taps layChooseFile, answers with leave.docx, and waits until tvChooseFile reads "leave.docx" and the latest dialog is no longer showing. But tvChooseFile already reads "leave.docx" from the failed try, so that half of the condition is true at once. The wait really hangs on the dialog alone. If no dialog is showing at that moment, the test can move on before the retry has stored anything. The check on fdisksts from the appfileupload.aspx request then races with the upload.

What actually signals that the retry finished is a file landing in stub.storedFiles. So I'll wait for storedFiles to be non-empty and for the dialog to be closed. I keep the file-name check, but as a plain assertEquals afterwards, so the displayed name is still verified without the wait relying on it. I'll also leave a short comment explaining why the label can't serve as the wait condition. Nothing outside this test needs to change.